The point-symbol sizing code in RenderableStyledPoint casts values to float that are probably already float, both when computing the radius for negative sizes and in the check that decides whether a symbol is drawn. Please drop these redundant casts so the code reads cleanly, without changing any rendering.

Two places cast to float needlessly. For a negative size, the radius is computed from size times negated magic and then wrapped in a float cast. The symbol-drawing guard casts diag to float before multiplying it by the larger of xOffset and yOffset and comparing the result with 1f. If size, magic and diag are already float, the casts do nothing except suggest a narrowing that doesn't happen and trigger redundant-cast warnings. Removing them is a pure cleanup, and I'd rather do that than change any field types.

I still need to confirm the declared types. If magic were double, dropping the cast on the radius would no longer compile. If diag were double, the comparison would quietly move to double precision and could change which symbols cross the 1f threshold. Assuming both are float, behaviour is identical. Any existing test on symbol sizing, such as the worked example where size -5 gives radius 0.1, should still pass unchanged.